Across the app, network reply handlers copy msg.arg1 into a local named "gg" and then branch on it. The name says nothing about what the value is, which is the request code that tells which call a reply answers. Give it a meaningful name everywhere so these handlers are easier to read and maintain.

In the comment fragment's handler, case 1 reads the reply string from msg.obj and puts msg.arg1 into gg. It parses the JSON, checks SUCCESS, and handles the comment bean only when gg equals 2. The same pattern appears in many activities and fragments. There the local is compared against request codes such as SJ, YUE, TJ, LB, HOT and SEARCH, or is used as a switch selector. The value is always the request code, so I'm naming it requestType in every handler rather than fixing one file. That keeps the convention the same throughout.

This is a pure rename, so behaviour should not change. The comparison against 2, the log calls and the parsing stay exactly as they are. In the handlers that log the code, only the variable in the concatenation changes. The main risk is missing a use of gg in a long handler, and the compiler would catch that. I'll also grep for any remaining gg that reads msg.arg1 in files I haven't opened yet. There's no new behaviour to test. A build plus the existing reply-handling paths should be enough.